When a door call rings, the app lifts the lock screen so the call can be answered, but the lock screen never comes back. After the call ends and the incoming-call screen closes, the device stays unlocked until something else locks it. The lock screen should return once the call screen is gone, so an answered or missed call doesn't leave the phone open.

Today, on every incoming call, VoipManager builds a fresh KeyguardLock from the KeyguardManager and calls disableKeyguard on it. It only ever holds a local reference, so nothing can call reenableKeyguard later, and each call leaves another throwaway lock disabled. I'll keep one KeyguardLock on the VoipManager singleton. It gets created lazily the first time a call needs it and reused on every later call, so disable and re-enable always act on the same object. A fresh lock per call would still leave the earlier ones disabled, and no one could re-enable them. IncomingActivity already clears the shared pending call during teardown. Right there I'll call reenableKeyguard, guarded by a null check in case no call ever disabled the keyguard, or the disable step failed and was only logged.

In the incoming-call test, I'll keep the Robolectric activity controller instead of only the built activity, so I can destroy it. After answering and hanging up, the Robolectric shadow of the shared lock should still report the keyguard as disabled. That shows hanging up alone doesn't restore it. After controller.destroy(), it should report enabled again. This ties the return of the lock screen to the call screen closing, not to the call state changing.